Across the player, messaging, billing and startup code, many places assign MemoryConstants.UNSET_VALUES to a local long array that is never read. These assignments sit in empty catch blocks, in listener callbacks and just before a break. They do nothing, but they make readers think something meaningful happens there, and they tie a lot of unrelated classes to the app.sales package for no reason. These dead reads and the now-unused imports should be gone everywhere, with no change to behaviour. That makes the code easier to follow and loosens the dependency on MemoryConstants.

In TaskRunnable's run switch, several branches read MemoryConstants.UNSET_VALUES into locals named jArr through jArr6, and nothing uses them. This happens in the prepared case after the converter getters, in the seek-complete case, on the i == -1 path of the audio write loop just before break, and inside the catch blocks around messenger sends, Thread.sleep(0), and the database delete transaction. The same dead pattern appears in PlayerMessageHandler, DeviceInfoRequest, FirebaseService, PurchaseService, the converter listeners, CompletionListener, StartupTask and MessagingTask. In each place the local is never referenced again, so removing it changes nothing except possibly the static initialization of MemoryConstants.

That static initialization is the one edge case worth thinking through. If MemoryConstants has a static initializer with side effects, these reads might be what triggers it first. The field is a long array, so it is not a compile-time constant, and the read really does touch the class. I need to check that MemoryConstants does nothing observable on class load, or that the code that actually needs it still reaches it. I am removing the whole statement rather than replacing it with a comment or a placeholder. Once it goes, each catch block becomes empty (the one in CompletionListener still keeps its return) and keeps swallowing the same exceptions it swallowed before. The break on -1 still ends the loop, and the sqLiteDatabase.endTransaction() in the finally block still runs.

After the statements are gone, the import of app.sales.MemoryConstants becomes unused in every touched file, so I remove those imports too. I will also search the rest of the project for any remaining readers of UNSET_VALUES. There is no new behaviour to test. The useful checks are that the build compiles without the imports and that the existing playback, seek, and delete paths behave as before. One case worth covering is that the stream loop still exits when the read returns -1.